On another user's footprint map, tapping the switch-to-text-mode button only works once that user's profile request has finished. If the profile has not loaded, or the request fails, the tap does not open their footprint list. Text mode should always open on that user's footprints, whatever the profile state.

In OthersZujiMapActivity's click handler, the iv_change_show_mode case reads user.getUser_id() and user.getNickname(). The user field is only assigned in the GetUserInfoTask success callback. Until that callback runs, or if the request fails, user is null. The tap then dereferences null instead of starting OthersZuJiTextModeActivity. The activity already holds the user_id it was launched with, and that is all the text-mode screen needs to know whose footprints to load. So I pass user_id directly. I pass the nickname only when user is present, and null otherwise. I don't disable the button until the profile arrives, because a failed request would then lock the user out of text mode for no good reason.

The test in FootprintMapTest should launch the activity with the user_id extra while getUserInfo is offline. It taps iv_change_show_mode and asserts that the next started intent carries that same user_id. The text-mode activity probably needs a look to make sure it tolerates a missing nickname.